Three problems in the visualiser panel. One constructor builds a panel that never gets its components or its figure. A failed PNG export fails silently. After a multi-iteration export, the view is left on the wrong iteration instead of the one on screen before. Each should work and behave as users expect.

One VisualiserPanel constructor stores its collaborators and creates a bare ControlBar, but it never calls initComponent or setFigure with the f and figureIndex it is given. A panel built that way probably has no laid-out controls and no figure. I'll have it call initComponent, which I expect creates mBar itself, and then setFigure(f, figureIndex), the same as the other construction path. I still need to check that initComponent really creates mBar, so a second bar is not left behind. In exportPNG the catch block is empty, so an ImageIO.write failure is simply lost. I'll report it through mVis.getConsoleOutput().printErr using the tab's sim ID, naming the file and the exception message.

The export loop turns a slider value of 0 into mMaxIteration and counts down from there. It then passes currentIteration to setRenderedIteration. By that point currentIteration has been rewritten and changed by the loop, so it no longer holds the iteration the user was viewing. I'll capture the slider value in shownIteration before any of that happens and restore that value instead. A test should export from a nonzero slider position and from 0, and check that the rendered iteration afterwards equals the original slider value.